The profile-edit background task that writes a Language entry no longer matches the current database layer. It still uses an old provider type and old DAO member names. It should build again and write the language through the DAO's current adapters inside a transaction.

Right now `invokeSuspend` does three things in order. It gets the database through `InfoDatabase.holder`, which is typed as `InfoDatabaseProvider`, and calls `getInstance(profileEditFragment.O())`. It then takes the Room database from `dao.database`. Inside `b()`/`c()` it runs `languageDeletionAdapter.f(language)`, then `n()`, and `k()` sits in `finally`. The DAO now exposes `db` and insert adapters, and the provider is `InfoDatabase.Companion`. So I am updating the import, the local's type, the field name and the adapter call to `languageInsertAdapter.insert(language)`. I rename rather than add a shim, because sibling tasks such as `DeleteSectionCoroutine` and `DeleteEntryAndTouchCoroutine` move to `referInsertAdapter`/`activitiesInsertAdapter` the same way, and `DeleteEntryTask` also switches to `dao.db`.

The transaction shape stays the same. `n()` runs only after the write returns normally, and `k()` always runs. One thing needs a look: the class is still named DeleteAndTouchTask, but the row is now inserted rather than removed. I should check what the caller in the profile edit screen expects, and how the insert adapter handles conflicts. A test should check that the language row exists afterwards, and that a throwing write skips `n()` but still reaches `k()`.